On devices set to locales that use a comma as the decimal separator (German, French and others), the card upgrade and membership card issuing screens display amounts like "12,50". Those strings then fail to parse back as numbers. Amounts should always format with a dot, whatever the device locale.

In CardLevelUpActivity, mFormat is created as DecimalFormat("0.00"). Without explicit symbols, it picks up the default locale's separators. The comment says two decimals are kept so derived balances match what the two-decimal input filters allow. Those filters and any later parsing probably assume a dot, so a comma-formatted balance either fails to parse or disagrees with what the user can type. IssueMembershipCardActivity has the same problem with its decimalFormat built from "#.00", so I fix both places the same way.

Passing DecimalFormatSymbols(Locale.ROOT) pins the dot separator and keeps each pattern unchanged. I prefer this to swapping in String.format or a locale-specific NumberFormat, because the existing patterns keep their behaviour. One visible difference remains: "#.00" drops the leading zero, giving ".50", while "0.00" gives "0.50". That difference is already there today and I leave it alone. A test should format a value under a comma locale such as Locale.GERMANY and assert that the output uses a dot.